Many comments in the settings screen lambda refer to names that do not exist in the file: "f", "composer.T", "composer.Y", "composer.S", "p(true)", "p(false)", "V", and "the s field of the ym read through an.a". The code itself calls invoke, getCompositeKeyHashCode, startReusableNode, getInserting, endNode, startReplaceGroup and endReplaceGroup. A reader cannot match the notes on group and node balancing to the calls they describe. That matters here because keeping the composer's group count balanced across branches is easy to get wrong. The comments should name the real methods and fields. Behavior must not change.

This class is a Function2 whose invoke switches on a byte `kind` and drives the Compose composer by hand. It opens replace groups with fixed integer keys, starts reusable nodes, creates or reuses them, and closes everything in reverse order. The comments are useful because they explain why each branch stays balanced. For example, both auth-mode arms close with the same group end, and the plan loop opens key 840630424 even when the plan is neither ended nor pending. But these comments describe the calls with short letters that appear nowhere in the code. So the explanations are hard to check against the statements right below them.

I can rebuild the mapping from the code next to each comment. The hash comment says it reads "composer.T before composer.Y", and the next lines call getCompositeKeyHashCode and then startReusableNode. So T is getCompositeKeyHashCode and Y is startReusableNode. The createNode/useNode choice depends on "composer.S", and the if right below tests getInserting. "p(true)" always sits where endNode is called, and "p(false)" sits where endReplaceGroup is called. The plan-column comment confirms both: it says p(true) closes the column node and p(false) closes the outer -28762032 group, and the code calls endNode and then endReplaceGroup. "V" marks each startReplaceGroup with its key. The typography comment is the last odd one. The label style comes from ((Typography) composer.consume(Locals.typography)).getBodyMedium(), and the value style from getBodySmall(). So "s field of the ym read through an.a" means bodyMedium of the Typography from Locals.typography, and "l" means bodySmall. The class doc's "top of f" becomes "top of invoke".

One option is to add a glossary near the class doc that maps each letter to its method. I prefer to rewrite each comment in place with the real names. A glossary keeps the misleading text and makes every reader look things up. Direct names can be checked by eye against the statement beneath them, and they stay correct even if a call moves. For the group mentions I say "replace group" or "startReplaceGroup key" instead of a bare letter. Where pairing matters, I name the closer explicitly: endNode() for nodes, endReplaceGroup() for groups.

I have to be careful that the meaning stays the same. The three-level comment on the account-ID row says two node closes and one group close in reverse order. With the new names, that reads as two endNode() calls and one endReplaceGroup(), which matches the structure. The comment about the content lambda inside the box node says the following endNode() closes that node, and the code does call endNode right after content.invoke(composer, 0). The tunnel-address comment pairs startReplaceGroup with endReplaceGroup whether or not a device exists. I keep each claim's scope as it is and only swap the names.

Nothing outside comments changes. Since no other file changes, I only need to be sure that no other comment in this class still uses the short names. I should run a search for "p(true)", "p(false)" and " V " across the rest of the class to catch any leftovers in sections I am not editing.

No test can tell the difference, because the bytecode stays identical. The real check is that the file compiles unchanged and that any existing composition tests for the settings screen still pass.